The nurse request list screen, where patients see their nurse requests and rate finished ones, does its location work by reaching into internal, unclearly named members of the Google Play services location library. That ties the screen to one exact build of the library: it breaks on any update and is hard to exercise in tests. The screen should get a single fresh location fix and the last known location through the library's public interface, behaving as it does now: high accuracy, one update, and a fallback looper when the calling thread has none.

Today the callback in MyNurseRequestListActivity reads the fix list through a field named m on LocationResult and takes its last entry. The request setup creates a LocationRequest and sets priority 100. It then writes fields n, o, p and r directly and calls a static LocationRequest.a for validation. After that it builds the registration machinery itself: a listener holder, register and unregister call objects, a registration builder with checkArgument and checkNotNull guards, and a TaskCompletionSource. Finally it posts message 8 to the client's internal handler. The last-location path builds an internal call object around h0 and calls a method b(0, ...) on the FusedLocationProviderClient.

None of these names is part of the library's documented surface. Classes such as e.l.a.c.d.m.l.j_2, o1, n1 and g_2, and the helper t, are unclear. Their meaning depends entirely on one library build. The screen is also one that the new Robolectric test drives end to end: it builds the activity with setup and visible, then waits for the request list. So the activity has to start cleanly against the library the test environment provides.

The code's own comments already say what the field writes amount to. The interval is 0 on both paths, so the fastest interval ends at 0 either way, and r holds the number of updates, 1. I can therefore replace them with setInterval(0), setFastestInterval(0) and setNumUpdates(1), keeping the constructor and setPriority(100) as they are. The whole hand-built registration collapses into requestLocationUpdates(locationRequest, activity.locationCallback, looper). The library performs the listener, looper and holder checks internally, probably the same ones the current code duplicates. The callback reads getLocations() instead of m, and the last-location call becomes getLastLocation(). Keeping any of the internal plumbing would keep the fragility, so all of it goes.

Edge cases. When Looper.myLooper() returns null, the current code substitutes a looper from e_2.zza(), whose purpose is unclear. I use Looper.getMainLooper() instead, so callbacks from a thread without a looper land on the main thread. Registration still completes asynchronously after the method returns, and the comment should keep saying that. An empty result still yields null in the callback, and the next line still dereferences it. That behaviour is unchanged here and deserves its own look. The availability check through LocationManager for the GPS and network providers stays the same, as does the OnCompleteListener on the last-location task.

In this file, the imports of TaskCompletionSource, the e.l.a.c packages and g.z.t all go away. I should check the play-services-location dependency version: setNumUpdates and the public LocationRequest constructor exist in older releases but are deprecated in newer ones. Other activities probably use the same internal calls and still need a look. The review model now maps patient_name, rating, review and review_date, and a nurse list adapter computes distances from the user's Location. Both sit in the same flow but do not touch this setup.

A test should pin down that MyNurseRequestListActivity builds and becomes visible without failing in its location setup, and that the request list then loads, with names, statuses and the rate button visibility per row. Where the test environment allows feeding a LocationResult, it should also check that latitude and longitude come from the last entry of getLocations(). The rating flow for finished and unfinished requests, which the new test already covers, should keep passing unchanged.